The theme color for dividers is named greyDivider, in lowerCamelCase. This breaks the Compose convention that color constants are PascalCase, and it makes the name inconsistent with other theme values. It should be renamed so every call site uses a consistently named divider color.

This screen imports greyDivider from core.ui.theme. It uses it as the color of the half-width Divider that ITFInspectionCaseItem draws between inspections. That divider is skipped after the last item because of the isLast check. The problem is only the name: Compose theme colors are top-level vals, and the convention is PascalCase for them (the same as for composables). A lint check for that convention would probably flag greyDivider. I am going to rename the declaration to GreyDivider in the theme file. I prefer that to adding an alias with the new name, because an alias would leave two names for one color.

Because a rename breaks every reference, each file that imports greyDivider must change in the same step. Here that is the import and the color argument. Other screens that use it still need a search. The divider's behaviour does not change: the color value, the 0.5f width fraction, the bottom padding and the 1.dp thickness all stay. A successful compile is the real check. A screenshot test, if one exists, should still match.